The album list crashes when an item has no intro text. This happens when the product type is "2", or when both intro and subtitle are missing for types "4" and "5". Such items should render with an empty description instead of bringing down the screen.

In the adapter's convert path, `Html.fromHtml` gets `item.getIntro()` directly when `mProductType` is "2". Otherwise it gets a local `intro`, which falls back to `item.getSubTitle()` for types "4" and "5" if `TextUtils.isEmpty(intro)`. That fallback can itself return null, and for other types there is no fallback at all. `Html.fromHtml` probably throws on a null source, so one incomplete record crashes the whole list. The fix is to pass an empty string whenever the value is null, in both branches. I keep it inline at each call site because only two spots are affected. I leave the bean untouched, since other callers may rely on null meaning "absent".

The `setMaxLines(2)` and visibility handling stay the same. Tests should bind an item with a null intro for type "2". They should also bind a type "4" or "5" item with both intro and subtitle null, and one of another type with a null intro. Each should render an empty intro without throwing.